The view model UIProperties maps its fields to JSON keys such as "tintColour" through annotations from a json package. Other SDK models use several different annotation types. Gson is probably the serializer at runtime, and it may not honour those annotations. The colour and corner settings should read and write under their British-spelled server keys reliably.

Right now UIProperties tags each field with JsonName from the json package. The fields are tintColor, anchorBackgroundColor, bodyTextColor, titleTextColor, anchorTextColor, primaryActionTextColor, primaryActionBackgroundColor, useRoundedCorners and cornerRadius. If Gson is what parses the payload, that annotation is probably ignored. Gson would then fall back to field names, so keys such as "tintColour" would never match the American-spelled fields and those values would come back null or default. The keys that already match the field names, useRoundedCorners and cornerRadius, would keep working either way. I'm switching to Gson's SerializedName with the same key strings so behaviour is explicit. I'm not renaming the fields, because that would break getters and callers.

The same change is needed across the model classes. The voucher classes use JsonName, the settings and referral classes use json.SerializedName, and the user request classes use an annotation with the unclear name S7.b_2. Each of these moves to Gson's SerializedName. I should check that nothing still imports the old packages. A test should parse a UIProperties JSON with the "Colour" keys and assert that every colour field is populated.